RetVisitAddr says it carries a list of selectable addresses (project / building / unit), but that list field, its accessors and its print/clear overrides look unused. Trim the class down to what it really serves, the outer holder of VisitAddrInfo, so the data classes stay honest.

Right now RetVisitAddr holds a List<VisitAddrInfo> with getList/setList. It overrides print() to log the list size and each item, and clear() to null the list. Its Javadoc calls it the selectable address list. As far as I can tell, what the code really uses is the nested VisitAddrInfo type, not the list on the wrapper, so the field is probably dead weight. RetInvitation has the same shape with InvitationInfo, and several code/describe-only Ret classes carry empty print/clear overrides. I'm tidying them all together.

I'll drop the field, the accessors and both overrides, and leave only the constructor passing TAG to RetBase. LogUtils stays imported, probably for VisitAddrInfo's own print. I'll reword the Javadoc to call the class the outer holder of VisitAddrInfo. Before removing clear() I need to confirm that RetBase gives a concrete clear() and print(), or the subclasses won't compile. I also need to search for callers of getList/setList on RetVisitAddr, and for any JSON parsing that fills a "list" key into it, since Gson would silently drop that data. A test should check that a RetVisitAddr response still parses code and describe, and that print()/clear() run through RetBase without error.